Screen and density helpers are called through `DensityUtil` in `app.common.util` from many UI classes: dialogs, popups, the file grid, the file selector. These callers should move to the shared `ScreenUtils` helper in `app.common`, so screen metrics come from one source. The UI must behave exactly as before.

In `OverlayPopupWindow`, the layout params get width -1 (MATCH_PARENT). On a tablet, judged by `DensityUtil.isTablet` on the content view's context, the height is MATCH_PARENT too. On a phone, the height follows the anchor's measured height. In this file the only coupling to `DensityUtil` is that tablet check and its import. The aim is for every caller to use `ScreenUtils`, and this class is one of several that move together. The popup, the sort popup, the grid view holder, the select-file fragment and the dialogs all switch over at once, probably because the old class is going away or is being deprecated.

I am repointing the import and the call site, not wrapping or delegating, so no indirection is left behind. I am assuming `ScreenUtils.isTablet(Context)` gives the same answer as the old check. That still needs a look, because if the two disagree on some device, the overlay height branch flips. A test should check that the overlay is full height on tablet configurations and anchor-height on phones.